The home screen gets its empty state backwards. The "no records yet, add one now" placeholder appears when the user already has readings, and it is missing when there are none. Readings should also be listed newest first, with the "latest" card and the latest view on the tracking screen showing the most recent reading.

In the home adapter, both the initial bind and the refresh after a record change test `!BPRecordHelper.isEmpty()` before making `emptyLayout` visible and wiring `addNowLayout` to `EditRecordActivity.start`. That condition is inverted, so I'm dropping the negation in both places. The "latest" card at position 0 takes `getRecords().last()` because the helper currently returns records oldest first. I'm changing `BPRecordHelper` to return newest first, so lists read most recent at the top. Reversing inside each consumer would be the other way, but the helper's order should match what screens show. The DAO's `getAllRecords()` stays ascending, so only the helper's in-memory order changes.

After that, the latest card has to use `first()`, and `TrackFragment`'s latest mode has to do the same. Its chart entries still need chronological order, so they take `getRecords().reversed()`. `first()` throws on an empty list, so I still need to check that position 0 is only bound when records exist. The other callers of `getRecords()` also need a look for order assumptions. Tests should pin the newest-first order after adding an older reading, after an update, and after deleting `first()`, which now removes the latest reading.